The search's songs tab is currently rendered as a special kind inside the general song-list content class. That class has grown two unrelated jobs. The search tab should be drawn by the paged-list content the artist screens already use. Its visible behaviour must stay the same: header, highlighted playing song, tap to play, long-press menu, and the loading/empty rows.

Right now SearchTabContent builds its lazy column with SongListContent and passes kind 1. Inside SongListContent, that kind goes to searchResults. It reads the query state as an ItemsPage, keeps only the SongItems, and draws the header. Each row plays the found songs from the tapped index through the binder, shows the media menu on long press, and highlights the current song. After the rows come the empty and loading rows. The kind switch makes SongListContent carry untyped arguments for two screens, and the search path duplicates the paging logic that the artist lists already have.

I'm moving search onto ArtistListContent. I import it under the existing SongListContent name, so the call site's argument order stays as it is, including the trailing kind 1. The search row itself moves into a new row class that the artist list uses.

ArtistListContent expects a MutableState of ListValue, so I cast queryState to that type. I need to check that ListValue, which is an alias for ItemsPage, matches what the search query state actually holds. If it doesn't, the cast itself will not fail, because the type argument is erased; the failure will come at runtime where the value is read, rather than at compile time.

After the move, SongListContent loses its kind parameter and goes back to rendering only the renderSongs path. I still need to check that nothing else passes kind to it.

A test should pin down four things: tapping the nth result plays the found songs starting at n, long press opens the menu, the empty row appears when a search returns no items, and the loading row appears while a continuation is pending.